Reactive code across the app goes through a project-local `Observable2` type instead of the standard RxJava `Observable`. This keeps streams apart from the rest of the RxJava ecosystem. Everything should use RxJava's `Observable` so there is one stream type to reason about.

In this fragment, the constructor of the inner page helper builds `stepNames` by calling `Observable2.from(accessory.getStepStrengths())`. It maps each `Step` to `getStepName`, collects into a list and blocks on the result. The only thing tied to `Observable2` is the import and that one factory call. So here I swap the import for `io.reactivex.Observable` and call `Observable.from`. I am not rewriting the pipeline into a plain loop, because the goal is a uniform stream type, not removing Rx. The same rename is happening in the sibling view, the API interfaces, the delegate and request base classes, and the operator classes.

One thing I need to check is whether `from` exists as a static on the RxJava `Observable` in the version we use. Elsewhere the code uses `fromIterable`, so if `from` does not resolve, I may have to switch to that. A test should confirm that `stepNames` keeps the same names in the same order as `getStepStrengths()`, including when that list is empty.